Several filler classes call helpers from a class in `androidx.fragment.app` named `e`, through methods named `d`, `p` and `z`. At a call site like `e.d(89)` or `e.z(list, ...)`, nobody can tell what is happening without opening the helper. These calls feed the "Useless calculation" lines and the shuffled word lists throughout the project. We want the helper class and its three methods to have names that say what they do, and every caller updated to match. Behaviour and printed output should not change.

Today this file uses the helper class `e` in three ways. `e.d(n)` supplies the second operand of each "Useless calculation", so its result is used as a divisor in expressions like `a * b - (a / b)`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` appends four more words to a list that already exists, before the shuffle. The other classes that change alongside this one use the same three calls in the same roles. `DummyRoutines` does not import the class; it spells out the fully qualified `androidx.fragment.app.e`.

The problem is only readability. A one-letter class with one-letter methods tells the reader nothing. The comments in these files already have to explain what the values mean, for example that a value is later used as a divisor. Someone reading `e.d(165)` cannot tell whether it is a random number, a lookup or a constant. The purpose of each name is unclear from the call alone. I want the call sites to explain themselves.

I am going to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. These names describe how each method is used here: an int used as an operand, a fresh list built from arguments, and words appended in place. One alternative the code suggests is routing these calls through the existing `ListUtils` or `LogHelper`, which already hold similar list and random helpers. That would mix a rename with moving code, and it would risk small differences in behaviour. Another option is to keep `e` and add wrappers with better names. That leaves two names for the same thing and does not fix the unclear class name. A straight rename, with every caller updated at the same time, keeps the behaviour identical and leaves one name to learn. I am keeping the package as it is, so only the simple name changes in the imports.

A few details need care. Callers that import the class need the import line changed. Callers like `DummyRoutines` that use the fully qualified name need the full path updated, or they will still point at the old class. The argument values and the order of calls must stay exactly as they are. Several of these methods print or log before and after the helper calls, so changing the order would change the output. `randomInt` is probably a bounded random value, but I still need to check its real range before I write that into its documentation. The arithmetic around it is untouched by this rename.

Other files beyond `FillerTasks4`, `FillerTasks5`, `TimerDemo` and `DummyRoutines` also call these helpers. I need to search the whole project for `androidx.fragment.app.e` and for each of `.d(`, `.p(` and `.z(` on that class, so nothing is left pointing at the old names. The helper class itself has to be renamed, along with its file.

The project compiling after the rename is the first check. Beyond that, small tests should cover the following. `newArrayList` returns a list holding its arguments in the order given. `addAll` appends to the list passed in rather than returning a copy. `randomInt` stays within the same range the old `d` produced for a given argument. With those in place, a later cleanup cannot quietly change what the filler output looks like.